The tire repair screen always shows one fake tire row, an "阿特拉斯" 12R22.5 entry with serial K001870771 and a Baidu image, before any real data arrives. Users can mistake it for a real tire. The list should show only tires that come back from the server. The last-item-bound callback on the adapter also needs to be hooked up in a simpler, property-style way.

Right now, after setting the layout manager and mAdapter on recyclerView, the fragment pushes a hardcoded TireRepairBean into tireRepairList. It has id 1, fixed dates, and a remote imgUrl. It looks like leftover test data. Since it is a real list element, it probably shows up next to or before server results and can be tapped like any other row. The click listener casts mAdapter.data[position] to TireRepairBean and applies its tyreState rules to it. So I'm deleting the seeding block outright. Hiding it behind a flag would keep dead sample data around, and the viewModel.tireRepairResult observer should be the only thing that fills the list.

In createObserver, a comment says a successful load closes the loading dialog from the adapter's last-item callback, not from the result handler. I'm switching from calling setOnLastItemBound to assigning a function to onLastItemBound, which means the adapter has to expose that as a settable function property. That adapter change has to land too. One thing still needs a look: when the result is an empty list, no item is ever bound, so dismissLoading may never run unless the result handler covers that case. A test should check that the list starts empty and that the dialog closes after the last row binds.